The main screen's bottom navigation has no section where users can browse merchants. Users want a "商家" (merchants) tab in the main tab bar, placed after the live tab (when that tab is shown) and before the shopping cart. This gives merchant content a first-class entry point.

MainActivity builds its tabs in order with addTab. It starts with the home and hot-type pages. Next comes "直播", added only when AppUtils.isLiveHidden() is false. "购物车" and "我的" follow, and then showTab(0) selects the first tab. No tab leads to merchant content yet. I'll add a "商家" tab backed by NewsFragment.newInstance(), inserted after the conditional live block and before the cart. I insert it unconditionally so it appears whether or not live is hidden.

Tab positions are index-based, so putting a tab in front of the cart shifts the cart and mine indexes by one. Anything that switches tabs by hard-coded position needs checking. That probably includes the handlers for MessageEvent_JumpToHot or MessageEvent_RefreshMainPage, and they may already have to account for the optional live tab. NewsFragment needs to exist with a newInstance factory, and the tab bar may need an icon for the new entry. A test should confirm tab order and count with live both hidden and shown. It should also confirm that jumping to the cart lands on the right page.